Removing an item from the cart works only for the main vendor menu. The recommended-items list can't use the same removal request because that request accepts only the main menu adapter, so it relies on its own separate logic. Both menus should share one removal path with the same behaviour: a toast with the server message when it isn't "valid", and a refresh callback after any successful reply.

Right now RemoveCartRequest takes an id plus a VendorItemAddToCartAdapter. After the call it switches to the main thread. On a successful HTTP response it shows a toast when err_code isn't "valid", then calls adapter.mCallBack?.delegates(1). A failed response does nothing. The adapter only supplies two things, mContext and the callback. I could add a shared interface to both adapters, but a simpler fix is to make the primary constructor take a Context and an onDone lambda, with one secondary constructor per adapter. Existing call sites keep compiling. The lambda reads adapter.mCallBack when it runs, not when the request is built, so a callback swapped in mid-request still gets the notification. For this to compile, VendorRecommendedItemToCartAdapter has to expose mContext as internal instead of private. UpdateCartRequest gets the same treatment, and the recommended adapter's update and remove paths should call these shared requests.

A test should pin down three things. onDone fires on every 2xx response, including when err_code isn't "valid", with the toast shown in that case. Nothing happens on a non-2xx response. The callback used is the one held at completion time.